The name bindReload is reused across many activities for unrelated jobs. It fetches notice pages, opens a detail screen, shows a delete dialog and highlights a pager dot. In the notice screen it is the paged request for notices, but the name hides that. Give the notice loader a name that says what it does, so readers and callers stop guessing, with no change in behaviour.

In this notice activity, bindReload(int page) builds a MyHttpParams request to the teacher endpoint, passes page_num and the user's tid, and fires it. It is called from several places. The message event handler calls it after refreshing user. The init path calls it after showing the loading message. Pull-down refresh calls it once pageNum is reset to 1. Pull-up calls it with ++pageNum. The reload click clears notices first and then calls it. The name says nothing about notices or paging, and the same name means very different things in other classes. That makes search and review confusing. I'll rename it loadNotices, in step with the sibling activities getting names like loadEvaluations and openDetail, rather than add a wrapper or keep an alias.

The method is private, so the only callers to update are the five call sites in this class, and the arguments must stay the same. The pre-increment in onPullUpToRefresh has to stay as ++pageNum so paging still advances. Public bindReload methods in other classes are called from adapters, so those renames need their call sites updated in step; I'll check that nothing still refers to the old names. A test should confirm that pull-down asks for page 1, that pull-up asks for the next page, and that reload clears the list before asking again.